Several shared task and config entry points take parameters whose names do not say what the value is used for: a generic "adapter", a boolean "isFavouritesCall", a "source", a "url", a "refererProd" and a "refCode". Callers such as the favorites tab presenter cannot tell from the call site what each argument controls. This makes the code easy to misuse and hard to review. The parameters should carry descriptive names that state their role, such as which referer header or query parameter is sent. Every caller should keep passing the same values and see no change in behaviour.

Today the favorites presenter builds its ProductListingConfig by passing the remote config adapter as "adapter" and the add-to-cart recommendations area as "addToCartRecArea". It asks for fast delivery estimation with a flag named "isFavouritesCall". It fetches voucher campaigns with "source" and "url". It adds products to cart with "refererProd" and "refCode". The values are fine. The problem is that several names describe who calls rather than what the value does. "isFavouritesCall" in particular hides that the flag probably switches to a processed estimation label. "url" and "refererProd" actually end up as a referer header, and "refCode" probably goes out as a query ref.

I plan to rename these parameters at their definitions to remoteConfigAdapter, recArea, useProcessedEstimationLabel, pageSource, headerReferer and queryRef. Then I update every call site. I am not adding wrapper overloads or keeping deprecated aliases. Kotlin named arguments would break at compile time anyway, and keeping both names would leave the ambiguity in place. This presenter is only one caller. The other presenters and tests that call ProductListingConfig.create, GetFastDeliveryEstimationTask.Params, getVoucherCampaignTask.execute and AddProductToCartTaskRX.Params still need a look and must be updated the same way. Any call using positional arguments is unaffected by the names, but I should check that argument order is unchanged.

This is meant to be a pure rename, so behaviour must stay identical. Tests should pin down that add-to-cart still sends the favorites referer as the header and the rec tracker's refCode as the query ref, only for ads. They should also confirm that favorites delivery estimation still requests the processed label.